The transaction-attribute checks in the entity component, and the matching checks in the session and entity homes, pass bare numbers such as 12 and 9 to EJBUtil.throwEJBException. A reader cannot tell which error each number means without looking it up in the resource table. I want these calls to say which error they raise, while callers get exactly the same exceptions and messages as today.

In AgoEntityComponent, the transaction check raises code 12 for two cases. One is the NEVER attribute (case 6) when a transaction is active. The other is BEAN MANAGED (case 7), which is always rejected for entity beans. A SystemException or NotSupportedException from the transaction manager is wrapped with code 9. The same literals repeat across AgoStatelessSessionHome, AgoStatefulSessionHome, AgoEntityHome and AgoStatelessSessionComponent. So the fix belongs in every one of them, not just here. I'll use named codes from EJB2Rsrc, ERR_TX_NOT_ALLOWED and TRANSACTION_MANAGER_FAILURE, and import that class in each file. Defining private constants per class would only scatter the mapping again. The resource class is where the message text lives, so the names belong there. I still need to check that these names resolve to 12 and 9. If they don't, the message lookup silently changes.

This is meant to change no behaviour. The only risk is picking the wrong name for a given number. The codes are not all uniform. In AgoEntityHome, for example, one call site uses 8, and AgoStatelessSessionComponent uses 20. I'll map each literal to the constant for that exact value rather than judge what it ought to be. The comment here that says "code 9" can stay accurate as long as the value is unchanged. A test should assert two things. First, a NEVER call inside an active transaction, and any BEAN MANAGED call, each produce an EJBException with the same code and message as before. Second, a transaction-manager SystemException is still wrapped with the same code.